Every place that must skip network calls when the device is behind a proxy or VPN calls an oddly named static method on a class in the kotlin.collections package. Nobody can tell what the check does at a glance. The guard should read clearly as a proxy/VPN check everywhere it is used.

In AdBindCallback, both ad-binding paths load the ad image with a GetRequest only when kotlin.collections.h_2.i() returns false. The same call guards requests in NetworkGuard, the adapters, fragments and click listeners. The name is unclear and sits in a package that has nothing to do with networking. Judging by NetworkGuard's comment, it reports whether a proxy or VPN is active. I am routing every call site through AppUtils.isProxyOrVpn() in app.util. That gives one readable name, and the detection logic probably moves there too or wraps the old call. I'd rather do that than point everything at NetworkGuard.shouldSkipRequest, because some callers use the result for more than skipping a request. For example, MakeMoneyFragment shows a loading dialog in that case.

Each file gains an import and keeps its negation as it was. The two ad branches still skip the image fetch when the check is true. Files I haven't touched yet still need a look for any remaining h_2 references. A test should confirm that isProxyOrVpn returns the same value the old method did for proxy, VPN and plain connections, so that no call site changes behaviour.